The coroutine that loads the face detection and face recognition models works through helper types and methods whose names say nothing (single-letter calls on unclear classes). It does not match the rest of the screen, which now uses the standard OpenCV and Kotlin types. It should build the model buffers and the detector through the ordinary OpenCV Java API. Loading should behave exactly as today: a fixed 320x320 detector input, the slider's stored score threshold applied right after creation, and TRUE or FALSE as the result. The point is that the code is readable and compiles against the same library as the activity.

Today the job reads each raw resource fully into a byte array and wraps it in an `I8.b_2`. If the array is non-empty, it calls `f(length, I8.a_2.b(0, 1))` and then `j(bytes)`. It builds the detector with `FaceDetectorYN.a(buffer, new I8.b_2(), new I8.d_2(320, 320))`, sets the threshold through `d(...)`, and hands the second buffer to `FaceMatcher`. From their arguments, these calls are probably a byte Mat, a type builder, and a Size. Their names are unclear, though. The activity already declares `lastFrameSize` as an OpenCV `Size` and imports `CvType`, `Rect` and `Size`, so this job is now the odd one out.

I map each call to its OpenCV meaning. The buffer becomes a `MatOfByte`. Allocation becomes `create(length, 1, CvType.makeType(0, 1))`, which gives a single-column, 8-bit, one-channel Mat with one row per byte. Filling it becomes `put(0, 0, bytes)`. The detector comes from the `FaceDetectorYN.create` overload that takes a framework string, a model buffer, a config buffer and a `Size`. I pass "onnx", the model bytes, an empty `MatOfByte` as config, and a 320x320 size, then call `setScoreThreshold(activity.scoreThreshold)`. I use this overload rather than writing the models to a file and passing a path, because the bytes are already in memory and the current code is buffer-based.

Edge cases stay as they are. An empty resource skips both allocation and fill, so an empty buffer goes on to the detector or matcher. The inner `length > 0` check repeats the outer non-empty test. The `modelBytes != null` test can never fail after `Arrays.copyOf`. I leave these as they are rather than change behaviour in the same step. The resource id for the recognition model, the log line, and the TRUE/FALSE result on exception also stay the same. Alongside this, the class's raw `Function2` becomes `Function2<Object, Object, Object>`, matching the sibling jobs.

Other code still needs a look. `FaceMatcher`'s constructor has to accept a `MatOfByte`, and the activity's `faceDetector` field stays a `FaceDetectorYN`. A test should load both real model resources and check three things: a non-null detector whose score threshold equals `activity.scoreThreshold`, an input size of 320x320, and a constructed `faceRecognizer`. It should also show that an empty or missing resource yields FALSE rather than crashing.